Two notification tests drain scheduled alarms with loops that only stop once no alarm is left. If a repeating notification keeps rescheduling itself, these loops never end and the test hangs. The tests should fire a fixed, known number of alarms, so that they always finish and check an exact count.

In the first test, the loop starts with shows at 1 and runs while alarm is not null. On each pass it cancels notification 7, fires the alarm, asserts the title, and then gets the next alarm from getNextScheduledAlarm. The only thing that ends it is the scheduler returning null. That works only if the repeat logic stops rescheduling on its own. If it keeps going, or counts wrong, the test spins forever instead of failing. I'm keeping the null check and also capping the loop at shows < 4, so it stops after a known number of fires. This assumes the loop body still increments shows, which I need to confirm.

The second test has the same problem: a while loop fires alarms until the scheduler is empty. I'm replacing it with exactly three calls to fire on getNextScheduledAlarm. After those, the test simulates BOOT_COMPLETED and asserts that peekNextScheduledAlarm returns null. That still checks that nothing is left pending after reboot, but now with a fixed number of fires.

If fewer than three alarms exist, fire receives null and the test should fail loudly. That is better than stopping silently.